The notification settings screen never shows the user's settings. The user and subscription data arrive off the main thread, and the view model writes them straight into its LiveData, which fails there. The same applies to the replies from saving an e-mail address and from toggling a delivery switch, so the screen stays stuck. Another user's profile has the same problem when it loads. These screens should receive their data and results and update normally. The notification settings flow should be covered end to end for a user who signs in without an e-mail.

In NotificationSettingsViewModel2, four chains subscribe without choosing a thread. These are the combined user and subscription fetch, setupEmail, the standalone getUserSubscriptions, and changeSubscribeSettings. Each subscriber calls LiveData.value on userData, subscriptionData, loadingMutable or processStateMutable. I believe the interactor's observables deliver on an IO scheduler because the async scheduler helper applies subscribeOn but no observeOn. If that is right, those setValue calls run off the main thread and throw, and the screen never leaves its loading state. ProfileViewModel.loadUser has the same pattern.

One option is to add observeOn(main) inside the shared interactor or scheduler helper. That fixes every caller at once. However, it apparently breaks the profile edit save, which then answers "Connection error", so something downstream probably depends on the current threading. That still needs a look. The narrower fix is to add observeOn(SchedulerUtils.mainThread()) at each view-model subscription that touches LiveData. That puts the hop where the thread requirement comes from and leaves the interactor alone. For the notification screen, that means all four subscriptions, plus the new SchedulerUtils import. I also add it in ProfileViewModel.loadUser. I should check other subscribers in this view model for the same gap, and the combineLatest path matters most because it gates the whole screen. The setupEmail path still relies on userData having been loaded, so its ordering with fetchUser does not change.

For tests, the profile-from-main-screen test and NotificationSettingsTest lose their pending notes. The notification test should sign in through Google so the profile genuinely has no e-mail. That needs the session helper to accept a raw auth/login body through a logIn function, with signIn forwarding to it. The test then needs to pin down four things: the screen loads, a push setting toggles on the backend, and the e-mail switch asks for an address and gets the link mailed. Opening that link should set the profile e-mail and enable the email comment_reply setting.